The Settings preference screen code has redundant casts of findPreference results to Preference. The method already returns a Preference, so the casts add nothing and trigger "redundant cast" warnings from the IDE and lint. Please remove this noise so real warnings are easier to spot. Behaviour must not change: the same preferences are looked up and get the same listeners.

In onCreate, Settings looks up several entries by key: KEY_WIDGET_TURNS_LIGHT, KEY_TEST_TOOL, KEY_USE_ROOTED_MODE and KEY_USE_ROOTED_MODE_LED. Each result is explicitly cast to Preference and then stored in a variable declared as Preference. findPreference already returns Preference, so every one of these casts is a no-op and shows up as a redundant-cast warning. The lookup for KEY_SCREEN_ORIENTATION already assigns without a cast, which shows the plain form compiles. I will drop the casts and leave everything else as it is, including the null checks before setOnPreferenceClickListener and the call to update_UseRootedMode_Led_title.

The casts that matter, such as the one for preference_LightAutoTurnOff where setEntryValues is called, probably narrow to a subclass like ListPreference and must stay. The rooted-mode LED preference has no null check, so settings.xml has to keep defining that key; a comment already says so. I'm not changing that here. There is no behaviour to test beyond the screen still opening and the click handlers still firing. The main check is that the build no longer reports these warnings.